The status bar code compares Build.VERSION.SDK_INT against bare numbers like 18, 19 and 23. Readers must know which Android release each number means, and the checks read inconsistently. The version checks should read as named Android releases, with behaviour left exactly as it is.

In MainActivity, onCreate only configures the window when SDK_INT > 18. setStatuBarColor uses SDK_INT >= 23 to apply the given color and >= 19 to fall back to a translucent "#60000000". Utils.setStatusTextColor also checks >= 23. These numbers map to Build.VERSION_CODES constants: 18 is JELLY_BEAN_MR2, 19 is KITKAT and 23 is M. I'll use those names, and since Build is probably already imported in MainActivity, the fully qualified android.os.Build prefix can go too.

The comparison operators have to stay exactly as they are. "> 18" becomes "> JELLY_BEAN_MR2", not ">= KITKAT", even though the two are equal. That keeps the edit purely mechanical and easy to check. There is no behaviour change to test. At most I'd confirm that 19 to 22 still gets the translucent color, 23 and up gets the custom color, and 18 and below does nothing. Other literal SDK checks in the project still need a look.